The jot notification cell in our notification list misbehaves when rows are recycled. A jot or creator fetch that finishes after the row has been rebound to another notification writes stale text and styling into the wrong row. A comment-mention notification whose commenter is not yet in the local Realm crashes the list. A self-jot update with no comments and no hearts leaves a blank gap, because the row is hidden in a way that still reserves its space, unlike the equivalent other-user case. Each row should show only its own notification, never crash, and collapse empty rows consistently.

Right now `setViewData` kicks off `UserSync.getJot(id)` when the jot isn't in Realm, and its success callback calls `onJotLoaded(id, model, r)` unconditionally. In the other-user update path, when `creator` is null, `UserInfoTask(...).fetch().onComplete` calls `onUserLoaded` with flags and a name captured at bind time. The cell sits in a recycled list, so by the time either callback fires this view may already be showing a different notification. The callback then overwrites the description and imagery with data for the old item. That is the wrong-row bug.

My fix is a simple identity check. I'll remember the model passed to `setViewData` in a field, and the jot callback proceeds only if that field still refers to the same model instance. For the creator fetch, I capture the current `jot` in a local before starting the task, and the callback runs `onUserLoaded` only if `jot == boundJot`. Reference equality is enough because each bind assigns these fields fresh. Comparing ids would wrongly accept a rebind to a different model for the same content, and that one may have different counts. I considered cancelling in-flight tasks on rebind, but neither `UserSync.getJot` nor `UserInfoTask` obviously supports cancellation, and that would need a look. A guard is local and cheap. One edge case is rebinding the very same model object to the same cell. Then the guard passes, which is harmless because the data would be the same.

The mention path reads the commenter with `findObjectByKey(RUser.class, getCommenterId())`, and the non-incognito branch dereferences `creator` directly. If the commenter hasn't synced, that NPEs. I'll make that branch conditional on `creator != null`. The comment there currently says the branch "expects" the user to be present. I'll reword it to say it runs only when the user is present. When the user is missing, the description and image are simply left untouched. It may be worth checking later whether we should fetch the user or show a fallback line, but not crashing comes first.

For the self-only update with zero comments and zero hearts, `container.setVisibility(INVISIBLE)` keeps the layout space, so the list shows an empty gap. The other-user branch uses GONE. I'll switch it to GONE and update the comment to say it matches. `setViewData` already resets `container` to VISIBLE at the top, so a recycled row that was hidden comes back correctly.

Tests should pin down four behaviours. First, a delayed `getJot` success after `setViewData` has been called with a second model must not invoke `onJotLoaded` for the first. Second, the same holds for the creator fetch after `jot` changes. Third, a non-incognito mention with no local commenter must bind without throwing. Fourth, a self update with no comments and no hearts must end with the container GONE, and rebinding a normal model afterwards must make it VISIBLE again.